On the 关于 (About) page, when an update package has already been downloaded and verified and a newer release then comes out, the row still reads "新版本 X 已下载" with X being the newest release from the update checker, not the version actually on disk. Pressing 安装 installs the downloaded package, so the label names a version the user will not get. The row should name the downloaded package's own version, the one 安装 will install, even after a newer release is announced.

AboutUpdateRow reads `latest` from `container().updateChecker.state` and, in the UiVerified branch, prints "新版本 $latest 已下载" next to the 安装 button. That couples two things that can drift apart. The checker's `latest` moves as soon as a newer release is published and `checkLatest()` runs. The verified package stays whatever was downloaded earlier. The 安装 click works on the verified package, so the text goes stale at exactly the moment it matters.

The version that counts is the one in the saved update record. `root?.updater?.loadRecord()?.version` gives the version of the package that reached the verified state, so I label the row from that and drop the `latest` collection from this composable entirely. I also leave a short comment saying the row names the package 安装 installs. I could keep observing the checker and compare the two versions, but the checker has no say in what gets installed, so it should not drive this text. One edge case: if `root` or its updater is null, the string interpolates "null". That is probably not reachable in the UiVerified state, because reaching verified needs an updater with a record, but it is worth keeping in mind.

The test should recreate the race. I build MainActivity, get an update offered at NEWER, and wait for AvailableUpdateState. I then write a package file under `paths.getUpdateFile(NEWER)`, save a "verified" AndroidUpdateRecord for NEWER, and publish StatusVerified. Next I publish a later release "2026.12.02.1.release" on the server and run `checkLatest()`. After that I open the About page through the controller command, wait for [安装], and assert the text still says "新版本 $NEWER 已下载".